The composable-lambda classes still declare their parameters and casts with `graphics.Tint` and `ui.Content`. Elsewhere in the project, composers and layout calls now pass the types actually in use, `l1.f_2` for colours and `y0.q_2` for modifiers. `TextDrawTask` has to agree with those callers. Otherwise the FavoriteButton and content-key paths either fail to compile or throw a ClassCastException when invoked. The aim is for this class to line up with the rest of the migration without any change in behaviour.

`TextDrawTask` keeps two unrelated payloads in shared fields, and `kind` decides how `invoke` casts them. For kind 0, `target` is the name String and `brush` is the tint, which is currently cast to `graphics.Tint` and passed to `TvGuideScreens.FavoriteButton`. Kind 1 takes every other value through the default branch. There, `target` is cast to `ui.Content` and `brush` to `slots.ContentSlot`. Sibling classes such as `RenderTask`, `ComposableCallLambda`, `UpdateToggle` and `ProgrammeDetails` are moving from `ui.Content` to `y0.q_2`, and `DispatchTask` passes `y0.q_2` to `ConfigSourceItem` and `MediaCard`. The content-key composable this class calls is probably migrating the same way, and FavoriteButton's colour parameter probably moves to `l1.f_2`.

The fix is to change the declared type in both constructors and the matching cast in each `invoke` branch. The existing comment requires each kind to stay paired with its constructor. If I changed a constructor signature but left its cast alone, the code would still compile and then fail at runtime. `brush` stays `slots.ContentSlot` in kind 1, since only the content type is moving. `DispatchTask` wraps with `Modifier.Companion.of` for `ChannelInitial`, but I don't copy that here because those callees are probably already taking `y0.q_2`, which still needs checking. I also need to check every call site that constructs `TextDrawTask` with a Tint or Content. A test should build each kind, invoke it, and confirm that it reaches the right composable with the arguments passed through unchanged and no cast failure.